The pin screen's content lambda and its sibling classes refer to Compose types and helpers by unclear names: a state type called h0_2 and a lambda factory in a composelambda package. These names hide what the code depends on and differ from the standard Compose runtime API. The code should use the real MutableState and ComposableLambdaKt types so it reads and links consistently across the project.

PinContentLambda currently keeps its state as an h0_2 and builds the top app bar title through ComposableLambdaFactory.composableLambda, keyed at -429761145 and wrapping a PinContentBodyLambda. The type names don't say anything, and the factory lives in a package separate from the Compose runtime. That makes the state's contract unclear and keeps the class out of step with the rest of the codebase. The fix is to type the field and constructor parameter as androidx.compose.runtime.MutableState, and to call the factory through androidx.compose.runtime.internal.ComposableLambdaKt. Adding an adapter would only keep the odd names alive, so I'll rename in place.

This is purely a rename, so behaviour must not move. The key -429761145 stays fixed, because the comment ties it to the key PinContentBodyLambda reports for tracing. The InitiumTopAppBar arguments, including the 6 and 126 masks, also stay as they are. PinContentBodyLambda's constructor has to take MutableState as well, or the two classes won't compile together. The same swap applies to the settings, login and logout-alert lambdas. A test should check that the pin title renders from the state and that the lambda key is unchanged.